The home screen's dispatcher reaches into the home activity for two things. One is the bottom sheet dialog that shows the quick-access item's actions. The other is the handler that reacts to a selected index. Those activity members are getting clearer names, so the dispatcher has to follow or the build breaks. After the rename, the status-visibility sheet and the banner-visibility path must behave exactly as they do now. Nothing a user sees should change.

Right now setStatusVisibility reads Home1Activity.bottomSheetDialog. If that dialog is null or not showing, it stores a new material BottomSheetDialog back into the same field. It inflates sheet_feed_card_more_actions, wires the close button and the adapter, and sets the content view. It then takes the BottomSheetBehavior from design_bottom_sheet, sets state 3 with skipCollapsed, and shows the dialog. setBannerVisibility forwards the index to home1Activity.onIndexChanged. The activity's dialog field is being renamed to primaryNotifier and its index handler to onSelected. So every access here has to change: the initial read, the assignment, setContentView, findViewById, and show. The call in setBannerVisibility changes too.

I am doing a straight rename rather than adding aliases on the activity that keep the old names alive. Two names for one dialog field would let some code write to one name while other code checks the other. That could break the "only create when not showing" guard. The guard logic stays as it is: the null check and isShowing check, and assigning before use. The important thing is that the read, the write and the later uses all go through the same field, or a second sheet could stack on top of one that is open. I am not touching the rest of setBannerVisibility. I still need to check Home1Activity and any other listeners, such as Home1ClickListener, for leftover references to the old names.

A test should call setStatusVisibility twice while the first sheet is still showing. It should check that no second dialog is created and that the stored dialog is the one displayed. It should also check that a call after dismissal builds a fresh sheet in the expanded state.